When a drag on the aircon number picker ends and the wheel comes to rest during the finger lift itself, the fade-out is reported as if it were a plain tap, on top of the turn's own resting fade. The fade-out should fire exactly once, from the correct path.

In `dispatchTouchEvent`, on ACTION_UP or ACTION_CANCEL, I call `onAlphaChange(0f)` whenever `mScrollState` is idle after `super.dispatchTouchEvent` returns. The comment states the intent: a touch that never turned the wheel fades out here, and a turn fades out when it rests. But the superclass handles the up event before my check runs. If a drag is already aligned and needs no fling or adjustment, the state moves from touch-scroll to idle within that same call. My check then sees idle and treats the drag as a tap. The resting handling for a turn probably reports its own fade-out too, so the listener gets a duplicate or out-of-order 0f.

The fix is to capture `mScrollState` before calling super, and fire on up or cancel only if the state was idle both before and after. That still covers a genuine tap. I'd rather not drop the post-check, because a tap that starts a scroll or adjustment during the up should still be left to the resting path. Tests should pin down three cases: a tap with no movement gives exactly one 0f; a drag that ends idle during the up gets no 0f from the touch path; a fling gets none from the touch path either.